Two crashes on the login tab. First, tapping OK on the "Bad Connectivity" alert crashes on devices that have no data usage settings screen. Those users should land on some network settings screen instead, and the login screen should still close. Second, leaving the login screen while a login request is still running crashes when the request finishes. It should end quietly.

The positive button of the connectivity alert builds an Intent aimed at the component com.android.settings / Settings$DataUsageSummaryActivity and passes it straight to startActivity. The existing comment already admits the gap: a device without that activity makes startActivity throw, so the app crashes instead of helping. I'll catch ActivityNotFoundException around that call and fall back to Settings.ACTION_WIRELESS_SETTINGS. That action is a standard one, so it is far more likely to resolve. I'm keeping the component first because it is the more specific screen, and a catch is simpler than querying the package manager beforehand. getActivity().finish() still runs after either path.

The second problem is onPostExecute in the fragment's AsyncTask. The task isn't cancelled in onDestroy, and onDestroy probably dismisses the loader and sets dialog to null, so dialog.dismiss() hits a null. I'll return early when dialog is null, since there is nothing to show then. The Forgotpassword activity has the same pattern and needs the same guard. Tests should check two things. With checkActivities enabled and only the wireless intent resolvable, tapping OK starts ACTION_WIRELESS_SETTINGS and the activity is finishing. Destroying the login and forgot-password screens mid-request, then letting the serial executor drain and the main looper idle, should throw nothing.